Two layout bugs show up on the dashboard. When the photo grid's RecyclerView is detached and reattached, its column count can drift: a count worked out once becomes the starting point for the next calculation, so it no longer matches the configured four columns. Also, an AspectRatioImageView in width mode whose width is capped through a ratio parent derives its height from the capped width but still reports the full incoming width, so the image is stretched. Both views should measure consistently, and tests should hold that in place.

In ColumnGridLayoutManager, setSpanCount stores every span count it receives as columnCount, and recalculation starts from that value. So a computed count becomes the base for the next one, and after a detach and reattach the grid can end up with a different count than the four the dashboard asserts. I want the first count, the constructor's, to stay the base, and to let later calls change only the live span. In AspectRatioImageView's width mode, the height is already worked out from the possibly capped width. But super.onMeasure still receives the original widthMeasureSpec, so the view reports, for example, the EXACTLY 300 from its parent while its height follows a smaller width. The height mode has the mirror problem. The fix is to rebuild the followed dimension's spec from the value actually used, plus padding, keeping its original mode. That is better than forcing EXACTLY, because it keeps the parent's constraint type.

In this test class, the recycler test already removes the view and checks that the adapter is cleared. I am adding a step that adds it back to the same parent and checks that the span count is still 4. For the aspect ratio test, I set up a view in width mode whose ratioParent is a FrameLayout with id photo, sized 200 by 200, and whose widthRatio is 0.5. It reuses the 200x100 drawable from the earlier case. Measured at 300 EXACTLY by 400 AT_MOST, it should report width 100 and height 50. My reading is that the cap is probably half the parent's 200, and that the image's 2:1 ratio then gives the 50.

Before this, the width assertion would have failed at 300, and that is the regression I want caught.